The focus-trial and meditation-trial tests in the tutorial activity test check the same behaviour, a reading that draws the matching meter frame and face, but each spells it out separately with different readings. The meditation test uses 66 and 30, and 30 is far below where the face should change, so a shifted boundary could go unnoticed. Both trials should be checked the same way with readings of 70 and 65, just either side of that boundary, so the two tests stay consistent. The wildcard import of the tutorial view package should also become explicit imports.

Today the focus trial test sends ATTENTION 70, waits for the "process" image to become meter_focus_070 and expects face_focus. It then sends 65, waits for meter_focus_065 and expects face_focus_noma. The meditation trial test follows the same four steps by hand with MEDITATION 66 and 30, expecting face_relax and then face_relax_noma. The logic is duplicated, and the readings drift apart. With 30, the meditation test only shows that a low reading gives the plain face. It says little about where the switch happens, which is probably at 66, since 65 is the value just under it.

I plan to pull the sequence into one private helper. It takes the headset code, the two expected frames and the two expected faces, sends 70 and then 65, and waits for each frame before it asserts the face. Passing drawable ids keeps the helper generic. I prefer that to building the resource names from the values, which would hide which drawables the test depends on. Both tests then read as a single call, and any later trial with the same pattern can reuse the helper. A short doc comment should state the rule: 70 draws its frame and the trial's face, and 65, below 66, draws its frame and the plain face.

Switching meditation to 70 and 65 means its expectations become meter_meditation_070 and meter_meditation_065. I still need to confirm that those drawables exist and that the view maps readings to frames the same way for meditation as for focus. The face threshold also needs a look in the view code. If meditation's cut-off is not at 66, 65 could land on the wrong side and the test would fail for a reason unrelated to this cleanup. The waitFor on the frame before asserting the face still matters, because the face is only meaningful once that reading has been drawn.

The wildcard import of com.obrozo.tutorialview becomes explicit imports of the view classes the tests walk to. I should check that each imported class is actually referenced so no unused imports are left. No production code changes. The tests should pin down that for both focus and meditation, 70 shows the trial face and 65 shows the plain face, each with its own meter frame.